The test suite has no check that each content page shows the correct heading. The pages are ContactUs, Complaint, MissionPage, VisionPage, AffiliatedCollage, ImportantLinks, Syllabus, QuestionPapers, QuestionBank and DownloadMenu. A wrong, missing or swapped title on any of them would go unnoticed. Please add coverage that confirms each of these pages shows its expected title text when opened.

The existing tests in AppTest open activities through the `open` helper from ServerTestBase. They exercise the options menu, for example checking that the home item starts the expected activity. Nothing asserts what title a page actually shows. I want one test that walks a table of page classes paired with expected strings: "Contact Us", "Complaint", "Mission", "Vision", "Affiliated Colleges", "Important Links", "Syllabus", "Question Papers", "Question Bank" and "Downloads". It opens each page and compares the visible title. A flat Object array stepped by two keeps the test compact and matches the loop-over-pages style the menu test already uses.

To find the title I go through `android.R.id.content`, take its first child as the layout root, and cast that root's first child to a TextView. This avoids depending on a separate view id per layout. It does assume every one of these layouts is a ViewGroup whose first child is the title TextView, so I probably need to check each layout file. If a layout differs, the test fails with a ClassCastException instead of a clear assertion message. I need a ViewGroup import, and the cast to `Class<? extends Activity>` is unchecked but acceptable in a test.